The keyboard-selection screen works, but its code is hard to follow because several names are misleading. The method that opens the main screen is called `startActivityy`, with a doubled letter. The check for whether our keyboard is the active input method is called `isArabicKeyboardSelected`, even though it only compares against our package name. Inside `isInputEnabled`, the locals have vague names like `id` for a boolean and `enableList` for a single entry. Please clean up the naming so the intent reads clearly. Behaviour must stay exactly the same: same detection rules, same navigation, same logging.

Right now `isInputEnabled` fetches the InputMethodManager and loops over `enabledInputMethodList`, logging each id. It sets a boolean named `id` whenever an entry's id contains `packageName`. The loop variable `enableList` is a single input method, not a list. The helper `isArabicKeyboardSelected` is misnamed, since nothing about it is Arabic-specific. `showInputMethodDialogAndCheckSelection` also copies `packageName` into a local `customKeyboardId` only to pass it along. `startActivityy` is a typo, and it is called from two places: from the receiver through `activityContext`, and from the already-selected branch.

I'm keeping this a pure rename and tidy-up. I'll rename the launcher to `startMainActivity` and update both call sites, including the one inside the broadcast receiver. Missing that one would break compilation. In `isInputEnabled` I'll inline the manager lookup, call the loop variable `inputMethod`, and call the flag `enabled`. `InputMethodInfo.id` is already a String, so the `.toString()` in the log call can go. The helper becomes `isKeyboardSelected`, and the redundant local disappears in favour of passing `packageName` directly. I'm deliberately not reworking the substring matching or collapsing the loop into `any {}`. The existing comments describe that matching rule, and I want no behavioural drift here. I'm also leaving the internals of `isKeyboardSelected` untouched.

`startActivityy` is public, so another file could call `startActivityy`. It's probably only used here, but I need a project-wide search to confirm before renaming. A test should check that nothing observable changes. The picker should appear when the default input method id doesn't contain the package name. MainActivity should launch and this screen should finish when it does. The receiver's path should still open MainActivity after a selection change.